The view model that loads the pinned ("stick") job list for a city does not build: `RequestParamsFactory` is used without being imported, and the parameters are set through a method `h` whose meaning is unclear. The request should send uid, city_code, pg and pagesize through the normal xUtils `RequestParams` API so the top job list loads again.

`requestTopJobs` gets a `RequestParams` from `RequestParamsFactory.create()`, but the file has no import for that class. It then calls `params.h(...)` for uid, city_code, pg (the page as a string) and pagesize (fixed at "20"). Nothing in this file defines what `h` does, and I don't want to rely on it. So I will import the factory from its util package and set each value with `addBodyParameter`, which is the standard `RequestParams` call. The keys, the values, the URL and the `HttpModel.requestGet` call stay the same. The sibling `TopPublishRecViewModel` has the same pattern and gets the same fix.

The request goes out through `requestGet` while the values are body parameters. I still need to check how `HttpModel.requestGet` serializes them, to be sure the server receives them where it expects. A test should check that the built params carry exactly uid, city_code, pg equal to the page number as text, and pagesize "20". It should also cover a null uid or city_code and confirm that case doesn't crash.